The hub's configuration folder offers System, Ports, Bridge Modules and AUI Modules, but nothing for redundant links. Administrators cannot see or manage the primary/secondary link pairs from the browser. A "Redundant Links" entry should appear in that folder alongside the other panels.

The configuration folder group builds its children from a static table. Each row is a resource key for the title, the panel class, and a component name. It currently stops at the AUI module entry, so no redundant-link panel is ever offered. The panel itself (RedundantLinkPanel, with its own resources), the folder's "Redundant Links" title string, and a HubRedundantLink component in the folder's SNMP instrumentation metadata are being prepared elsewhere. What is missing here is only the row that ties them together.

I append one row: key RedundantLinkPanelTitle, class ibm.nways.jdm8245.eui.RedundantLinkPanel, component HubRedundantLink. The previous last row then needs a trailing comma. The third field has to match the instrumentation's "_COMPONENT.HubRedundantLink" name exactly, and the title key must exist in the folder's resource bundle, or the lookup probably fails at expansion. A test should expand the folder and check that the new entry appears with the "Redundant Links" title and opens the panel bound to HubRedundantLink.